The chunked upload code carries misleading names. The upload method in UpFileToServer has a "2" suffix although there is no other variant beside it. In UploadService, the variable that holds the size of one chunk is called numChunks. Both should have names that say what they are, so readers don't misread the chunking arithmetic.

In UpFileToServer, the chunk-sending code builds the params map (chunks, size, and so on) and then calls uploadFile2(upSort, serverPath), which wraps the body in a CustomMultipartEntity with a progress listener. Nothing in this class pairs uploadFile2 with a plain uploadFile, so the suffix only hints at a variant that isn't there. I am renaming the method to uploadFile and updating the internal call. The method is public, so any callers outside this class probably still need a search. Otherwise the rename breaks the build there.

UploadService has the same problem. The value 1024*1024*500 is stored in numChunks, but it is a byte size per chunk, not a count. numChunksLong is then computed as fileLength divided by it, rounded up. I am renaming the variable to chunkSize and fixing the comment to match. The ceiling formula and the int cast stay exactly as they are. Since behaviour doesn't change, the checks that matter are a successful compile and the same chunk count for files whose length is an exact multiple of chunkSize and for files that leave a remainder.